The single-choice list adapter is built on an adapter base, view holder and click listener whose names are cryptic: a field called c_4 for the items, d for the listener, a(...) for view lookup and c(int) for the layout. Nobody can tell what these calls mean without digging, and the other list adapters in the app are being moved onto one shared, readable adapter base. This adapter should move onto that same base, with identical behaviour. The first row starts selected, clicks on other rows are reported, and the selected item can still be read back.

Today SingleSelectAdapter extends d_2 with GoodsManagerItemsBean as its item type. It reads its items from this.c_4 and its listener from this.d, which has type a_2. It finds the name TextView through holder.a on a c.h.a.e_2 holder and gives its row layout through an override named c(int). Because the item field is not typed usefully at the call site, onBindViewHolder has to cast what it gets out of c_4. None of these names says what it is for, so the adapter is hard to read and hard to keep in line with the category and sub-category adapters. Those are moving to the shared BaseRvAdapter, BaseViewHolder and BaseListener at the same time.

I will switch the superclass to BaseRvAdapter<GoodsManagerItemsBean> and read items from data. The listener becomes a BaseListener<GoodsManagerItemsBean> taken from listener and called with onItemClick. Views come from holder.getView, and the layout override becomes getLayoutResourceId. The typed data list lets me drop the cast. I would rather move onto the common base than keep the odd one alive behind renamed wrappers. The other adapters use the same base, so the overrides and field names should then match across the package. I still need to confirm that the base really declares getLayoutResourceId(int) and onBindViewHolder(BaseViewHolder, int) with those exact signatures, or the @Override annotations will not compile.

The behaviour has to stay exactly the same. selectIndex starts at 0. getSelectedItem returns null whenever the list size is not greater than selectIndex, which covers an empty list. In the click handler the listener is set to null when the clicked position equals selectIndex, so only a click on a different row is reported. The selection then moves and the rows rebind whether or not a listener exists. I will keep those conditions as they are and only swap names.

A test should cover four things. A click on a non-selected row calls onItemClick with that position and item. A click on the already selected row does not call it. getSelectedItem returns null for an empty list and the first item before any click. The layout id reported is list_item_classification_layout. Callers that set the listener will probably need to pass a BaseListener now, and that still needs a look.